The row that holds the MB book and page fields in the BoQ line item form refers to an alignment type under its old name, SpacingAlignment, which no longer matches the layout helpers. The form needs to build again with the same 8-unit spacing and alignment.

The Row measure policy for the MB book and page fields is built from a SpacedArrangement with 8.0F spacing and an alignment object constructed as SpacingAlignment((byte)2). The alignment type has probably been renamed to SpaceAlignment elsewhere in the project. That would leave this reference dangling, so the composable no longer compiles or links.

The smallest fix is to point the constructor at SpaceAlignment and keep the same byte argument, so the spacing, alignment code and row alignment stay as they are. I could add an alias or keep the old class around instead, but that spreads the stale name further. I still need to look for other uses of SpacingAlignment in the project, since those probably need the same rename. A check should confirm that the form compiles and that the two fields still sit side by side with 8 units between them.